The camera resolution reported for local video uses the camera's still-photo picture size, not the size the live preview stream can run at. Since the local media feeds video from the preview, the reported resolution should match a size the preview supports.

The helper loops over every camera, and for each one whose facing matches the requested front or back it opens the camera. It takes the first entry of getSupportedPictureSizes and then releases the camera. Picture sizes describe still captures, which can be much larger than any preview or video frame. So the resolution handed back does not describe the frames the local media works with. The fix is to read the first entry of getSupportedPreviewSizes. The loop, the facing check, keeping the last match, and returning null when nothing matches all stay the same, and I update the doc comment to say preview size.

Edge cases carry over unchanged. The camera is still released only if getParameters succeeds, and get(0) assumes the list is not empty. Callers that use this value probably need a look, in case any of them assumed photo-sized dimensions. A test should check that the returned size is one of the preview sizes the camera supports.